The moment list adapter loads avatars, feed thumbnails and the blurred avatar background through Glide using single-letter names such as `l.c(...)`, `.a(...)` and `.d()`. Nobody can tell from the code what each step does. The same letter even stands for different operations depending on its arguments. These calls should use Glide's documented public API, and behave exactly as before: circle-cropped, center-cropped avatars with a transparent placeholder, center-cropped thumbnails, and a JPEG byte load for the blur. This matters so the adapter reads clearly, can be maintained, and builds against the library as published.

In the adapter, each holder's bind method starts image loads from `l.c(GlobalApplication.getInstance())`. The avatar chain calls `.a(url)`, then a bare `.d()`, then `.a(new e[]{new CircleTransform(...)})`, then `.d(R.color.trans)`, and finally `.a(imageView)`. The thumbnail chain does the same without the transform. The header holder also runs `.j().a(Bitmap.CompressFormat.JPEG, 80).b(new j<byte[]>() {...})`, and its callback is named `a`, with a `c<? super byte[]>` parameter. Beyond load order and argument types, these names say nothing. `.d()` and `.d(int)` are plainly different operations, and so are `.a(String)`, `.a(e[])` and `.a(ImageView)`.

Nothing is broken in the logic here. The problem is that the code speaks in unclear names rather than the library's public vocabulary. That makes it hard to review, hard to extend, and probably fragile when built against the published Glide artifact.

I'll work out each call's intent from its position and argument types. A string goes to `load`. The no-argument `.d()` directly after load is `centerCrop`. An array of bitmap transformations goes to `transform`. A color resource goes to `placeholder`, and a view goes to `into`. In the byte path, `.j()` becomes `asBitmap`, the format/quality pair becomes `toBytes`, and the anonymous `j<byte[]>` becomes a `SimpleTarget<byte[]>` overriding `onResourceReady(byte[], GlideAnimation<? super byte[]>)`. I considered also tidying things up by pulling the repeated avatar chain into a shared helper, or dropping the array wrapper around `CircleTransform`. I'm keeping it a strict one-to-one rename instead. The chains stay call-for-call identical, so any change in how images look would point straight at a mis-mapped name rather than a refactor.

The edge cases sit in the callback and in what must stay put. The override has to match the new signature exactly. Otherwise the anonymous class fails to compile, since `@Override` finds no matching method to override. The `blurredAvatar` caching on the adapter must stay as it is: once set, later binds use it directly. The comments promise two things that must also survive. A null from `BitmapFactory` skips the blur, and if blurring throws, the unblurred decode stays. Argument values must not move either: `R.color.trans`, `JPEG`, and `80`.

This file isn't alone in this. The moment detail adapter, the feedback screen's QR loader, the hero feed adapter, the hero-select binding adapter, the silm detail adapter and the card list adapter all need the same renames. Some of them already start from `Glide.with` or `Glide.c` but still use letter methods like `.d()` or `.a(thumb)`. Their imports also move from `l`, `e`, `j` and `f.a.c` to `Glide`, `BitmapTransformation`, `SimpleTarget` and `GlideAnimation`. Other places in the project probably still use the old names and need a search.

The first thing to confirm is that the project compiles once the old imports are gone. After that, on a device, I need to check several things. Moment avatars still come out circular and center-cropped, with a transparent placeholder while loading. Feed thumbnails are center-cropped. The header background gets blurred exactly once and is then reused across rebinds. Recycled holders still hide and show their optional parts correctly.